The restaurant rating screen, RestaurantScoreActivity, is out of step with the rest of the app. It still points at a layout and style holder that other screens have moved away from. Its result dialog looks up view ids that probably do not match the dialog layout. The submit call also uses an API method name that no longer lines up with the restaurant-appraisal endpoints the comment screen now uses. The screen should compile again, show its success dialog with icon, title and message filled in, and submit ratings through the current API.

Right now the activity imports LayoutRes and StyleRes from a resources package. It builds its success dialog from LayoutRes.dialog_result with StyleRes.custom_dialog. It then finds the icon, message and title through ResourceIds.dialog_icon, dialog_message_tv and dialog_title_tv. Submitting a rating calls submitAppraise on the API. The sibling RestaurantCommentActivity is moving to res.LayoutRes and to getRepastAppraiseList and getRepastAppraiseStatus. The res.LayoutRes holder now carries dialog_result and the restaurant score and comment layouts. So the old imports and names here are probably the cause of the build break.

I'll point the layout import at res.LayoutRes. The dialog style moves to app.res.StyleIds, keeping custom_dialog as the member name. That seems closer to the app.res.*Ids holders the file already uses than keeping a separate style class, but I still need to confirm that StyleIds exposes custom_dialog. The dialog lookups become ResourceIds.dialog_image, dialog_message and dialog_title, which I need to check against the ids in dialog_result. If they don't match, findViewById returns null and setImageResource or setText crashes the moment the dialog opens. The submit call becomes setRepastAppraise, following the Repast naming on the comment screen. Its params stay as they are: repast_id, server_score and taste_score. The ActivityResultFunc mapping and ProgressSubscriber handling don't change either.

I still need to confirm that the API interface declares setRepastAppraise with the same parameter map. A test, or at least a manual run, should submit a rating, see the success dialog open with the success icon, "点评成功" as the title and the thank-you message, and check that the request carries all three parameters.